The status loader and several fragments and adapters read `ShareAdUtils.accentColor` or `ShareAdUtils.tag` into locals that nothing ever uses. In `load()`, both branches of the `businessMode` conditionals yield the same value. This dead code is confusing. Remove it without changing loading, filtering or ad behaviour.

In `StatusLoader.load()`, `statusPath` and `directoryPath` are each set from an if/else on `businessMode`, and both branches return `ShareAdUtils.accentColor`. Inside the two file-scanning loops, `acceptablePattern` and `anyPattern` are read from the same field. None of these four locals is used again. The real filtering comes from the `.nomedia` check and the `selectedType` suffix tests, such as `.mp4` for type 2. The same pattern shows up in `HomePagerAdapter`, `MediaListFragment`, `MediaFragment` and `MediaDownloadBase`, where locals read from `accentColor` or `tag` are ignored. Wiring these values in somewhere would be guessing at intent. Deleting them is the honest fix.

One thing needs care. If `ShareAdUtils` has static initialisation side effects, reading these fields may be what triggers it. That is probably harmless, but it still needs a look. Where a file no longer references `ShareAdUtils`, its import should go. Tests should confirm that the listed media per type and the ad calls are unchanged.